The wallpaper-switch task reads `QuickSettingActivity.defaultValue` into a local in both its mode-0 branch and its default branch, but never uses it. This dead code makes the task harder to read. It should go, and what the task does must stay exactly the same.

Today both branches of the `switch (mode)` do the same thing. Each copies `QuickSettingActivity.defaultValue` into a local `defaultValue` and then calls `UIUtil.setWallpaperByResId` with `themeInfo.wallpaperId`. Nothing reads the local after that. The only visible effect is a static field read. It could in principle trigger class initialization, but `activity` is probably already a `QuickSettingActivity` instance, so that class is already loaded. Dropping the read should change nothing. I am not going to merge the two identical branches. I only want to remove the dead statement, and the comment already says mode 0 and every other mode run the same steps.

The same leftover pattern needs removing elsewhere. `WallpaperRestartTask` has the unused `defaultValue`. `ThemeApplyTask` has `defaultValue` too, plus unused `ArrayList configs = ComposeConfigHolder.configs` reads, whose `ArrayList` and `ComposeConfigHolder` imports then become unused. A check should confirm that the wallpaper is still set from `themeInfo.wallpaperId` in both branches. It should also confirm that the androidL package check still decides what happens next.